The open-face check in LeadPipeAttachmentModel's core selection uses a raw Property cast and an explicit Boolean cast on state.getValue. That makes the code noisy and produces unchecked-type warnings. It should read as plain typed code, with the behaviour exactly the same as now.

When the model picks core quads, it loops over each Direction.Axis and counts the directions that lie off that axis where the pipe's property is true. It adds that axis's CORES quads when the count reaches 3 or more. The lookup goes through PipeBlock.PROPERTY_BY_DIRECTION.get(d). That map probably already holds BooleanProperty values, so state.getValue returns a Boolean without casts. The raw (Property) cast throws away the generic type, and the (Boolean) cast then brings it back. That is pointless, and it is the reason the Property import exists.

I'll drop both casts and remove the now-unused Property import. I won't rewrite the counting into a stream or pull it into a helper. The goal is the same logic with less noise. Unboxing only fails if a value is null, and getValue should not return null for a property the state has. A test should check that each axis still gets its core at exactly three open off-axis faces, and not at two.